The visitor-meeting tests cover the teacher adding remarks, but nothing checks the path where a teacher rejects a visitor from the meeting request screen. A regression there could leave the status unsent or the list showing the wrong state. We want coverage proving a rejection reaches the server and the refreshed list shows the meeting as rejected.

Today the test class logs in as a teacher, opens the meeting screens and checks that remarks are saved. It uses `waitFor`, `meeting()` to read the stored record, and toast checks. The reject button on `VisitorMeetingActivity` is never exercised, so the status it sends and the icon `MeetingRemarkActivity` shows afterwards are untested. Here, a test is the whole fix. I am not changing production code.

I'll start the request activity from an intent shaped like a push notification, carrying ID, NAME and ORG extras. I'll click `btn_reject`, then build the list activity from the next started intent rather than building it by hand, which also pins down the navigation. Loading is async, so I wait until the RecyclerView has one item. Then I assert that the server record's `statusid` is "3", which is probably the reject code; I should confirm that against the app. I'll force a layout with `RecordsTestSupport.layout` so row 0 exists, and check that its `iv_status` background was created from `meeting_reject`.